When a netherite diving helmet is worn in the curio head slot, its enchantment attribute modifiers (for example respiration's oxygen bonus) carry the same ids as those of a helmet worn in the regular HEAD armor slot. Wearing one helmet in each slot then makes one set of modifiers replace the other instead of both applying. The curio's modifiers need ids that are distinct from the HEAD slot's.

Right now the curio's getAttributeModifiers starts from ICurioItem's default map. It then calls EnchantmentHelper.forEachModifier for EquipmentSlot.HEAD and passes map::put, so each enchantment modifier goes in unchanged, with the same id a HEAD-slot helmet would use. Attribute modifiers are keyed by id, so two helmets in the two slots collide. I'll wrap each modifier in a new AttributeModifier that keeps the amount and operation but suffixes the id with "/" plus the path of the curio slot id the method already receives. That ties the id to the slot, so different curio slots also stay distinct, and the id is stable across calls, so it is not re-added each time. A random or fixed suffix would break that stability or the per-slot separation.

The existing test in CurioJobsTest has to change. It builds AttributeModifier with two arguments, and it must now pass AttributeModifier.Operation.ADD_VALUE because the operation is carried into the new modifier. It should still check that only the HEAD enchantment comes through, since a CHEST one must be left out. Its expected entry should be the respiration modifier with id suffixed "/slot", the slot id the test passes, with the same amount and operation.